The generated view-binding classes look up views through a ButterKnifeUtils helper. It is imported under inconsistent package names and called by inconsistent method names, so the bindings probably do not compile or resolve reliably. They should all use ButterKnife's own required-view lookup, so that view binding builds and behaves the same way everywhere.

Right now this binding class, and its siblings, import ButterKnifeUtils from a `binding` package. One sibling imports it from `bindings` instead, and another calls `findViewOfType` rather than `findRequiredViewAsType`. That inconsistency suggests the helper is not a stable, single thing the project can depend on. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same signature: source view, id, a field description such as "field 'categoryImageView'", and the expected class. The simplest route is to point every binding at that. I don't want to write or repair a local helper that duplicates library behaviour.

For this file the change is just the import and the call's receiver. The id, description string and ImageView type stay as they are. The other binding classes need the same treatment, including the `bindings` import and the `findViewOfType` call, which becomes a required lookup. A test should check that a holder such as HomeMenuViewHolder gets its views assigned by id. It should also check that a missing or mistyped view fails with a message that names the field.